When a screen that uses location is closed, the location client is stopped but never released. It keeps holding its resources and the activity reference, so it probably leaks. Closing such a screen should fully tear down location support so nothing lingers after the activity is gone.

In BaseActivity.onDestroy, when needLocate is set, I only call stopLocation(). That pauses updates but leaves locationClient alive. The client still holds BaseActivity as its location listener, so each closed activity stays referenced. The fix is to call destroyLocation() right after stopLocation(), inside the same needLocate guard, so only activities that created a client try to tear it down. The existing subscription cleanup after it stays as it is.

Proper teardown probably means destroying the client and nulling out both the client and its option. Right now the option is passed straight from getDefaultOption() into setLocationOption and never stored. So in the async setup I assign it to the locationOption field first, then pass that field in, and destroyLocation can release it along with the client. I still need to check that destroyLocation copes with a null locationClient, since setup runs asynchronously and has a catch block, and the activity may be destroyed before the client exists. A test should finish a locating activity and confirm the client is destroyed, the references are cleared, and a destroy that happens before init completes does not crash.